The COM wrapper classes build Jvariant arguments with bare type codes such as 3, 5 and 11. Readers have to remember what each number means, and a wrong one is easy to miss. The wrappers should state the variant type by its symbolic name, with no change to what gets sent.

In IXParameter, set_Value wraps its double as new Jvariant(d, 5), and set_Norm wraps its int as new Jvariant(i, 3). The class already implements COMconstants, and the named variant-type constants probably live there. I'll use VT_R8 for the double and VT_I4 for the int. This only holds if those names carry the same values as the literals they replace: 5 for an 8-byte double, 3 for a 32-bit int. I should confirm that in COMconstants rather than assume it. Defining local constants in each class would only duplicate what the interface already provides, so I won't do that.

The same cleanup applies to IXStandard, IXGenInfo and IXDosage, and probably to other wrappers as well. In those, VT_BOOL replaces the 11s. Some comments, for example in IXGenInfo and IXDosage, still mention "type 5" or "type 11". They stay accurate, but I may want to reword them. Dispatch IDs and the DISPATCH_PROPERTYPUT flags must stay as they are. A test should check that the variant type passed for each setter is numerically unchanged.